The hashCode methods in our generated message classes, WidgetConfigInfo among them, name their intermediate values inconsistently. One method uses cached, hashCode, withClickStart and withWidth, another uses hash, accumulated or combined. That makes the methods hard to compare side by side and hard to check against the generator's pattern. I want each hashCode to build its value in one accumulator named result, matching the cached-field read. Behaviour must stay exactly the same: identical hash values, the same caching, and the same field order.

Today WidgetConfigInfo.hashCode reads the cached field into a local called cached and returns it if it is non-zero. It then folds the fields in stages, storing each stage in a fresh local: hashCode, withClickStart and withWidth. The final sum is stored in result, which is written back to the cached field. The local named hashCode shadows the field of the same name, which is confusing, and the chain of single-use names hides that this is the usual multiply-by-37 accumulation.

I'll rename cached to result and reassign result at each stage instead of adding new locals. The arithmetic stays the same: unknownFields, lottie_url_path, layout_type, scroll_follow_list, click_area_x_start, click_area_x_end, widget_width and widget_height, in the same order and with the same null-as-zero handling. I'm keeping the helper locals scrollFollowList, clickAreaXEnd, widgetHeight and heightHash, because removing them adds nothing and only widens the edit. Folding everything into one large expression is possible, but the staged form matches the existing comments. The zero-means-uncached behaviour stays as it is, including recomputing when the real hash is 0, such as when every field is null and unknownFields hashes to 0.

The sibling messages get the same treatment. PullBar, PublisherInfo and PublishVideoInfo replace hash with result. UserCenterTopBarButton and UserCreatorInfoResponse drop combined and similar names. LiveLinkMicGetInvitationStateResponse has a field named result, so there the field must be read as this.result, and its comment needs updating. The PublishVideoInfo comment also needs updating. A test should check that the hash values are unchanged for a few populated and all-null instances, and that repeated calls return the same value.